The course-editing mutation classes, starting with the one that deletes a chapter, refer to the GraphQL client library through short, unclear names such as t1.l_2, t1.r_2, v1.q_2 and ox.h_2. Nobody can tell which library interface a class implements, what a mapper returns or what the request-body method produces without tracing every name. That makes these classes hard to review and risky to edit. I want each of these references to use the library's real, readable type name, with behaviour, query text and public signatures otherwise unchanged, so the operations read like ordinary Apollo client code.

The delete-chapter mutation class currently implements t1.l_2 and builds its query text through v1.k_2.a. Its operation name is a t1.n_2, its null checks go through v1.q_2.a, and its response fields are t1.r_2 values. Its mappers implement v1.m_2 and read from a v1.o_2. The marshallers are v1.n_2 and v1.f_2, and they write to v1.p_2 and v1.g_2. The request-body method returns an ox.h_2. All of these names are unclear. The method names and comments, though, say what each one is. QUERY_DOCUMENT is minified text. OPERATION_DEFINITION answers name(). b() hands back a Data.Mapper. The static block in Data and the array initializer in DeleteChapter build RESPONSE_FIELDS. So I can map each short name to the Apollo API type that plays that role: Mutation, QueryDocumentMinifier, OperationName, Utils, ResponseField, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller, InputFieldWriter and OperationRequestBodyComposer. The request body becomes okio.ByteString.

I write the names fully qualified in place rather than adding imports. This class nests its own Data, Mapper, Variables and DeleteChapter types. Fully qualified references cannot collide with those, and the import block stays as it is. The lines get longer, but every reference states exactly which library type it means. I also do not rename the single-letter methods a, b, d, e, f, g and h. I keep the nested Operation.b_2 and Operation.c_2 names too. Those are the members the library types expose as the code uses them, and renaming them would break the overrides. I change only the type references.

Behaviour must not move. The query string passed to the minifier stays the same, including the $chapterId and $courseId variable names. Those must still match the keys the InputFieldMarshaller writes and the variableName entries in Data's argument map. OPERATION_DEFINITION still returns "DeleteChapterMutation". The constructor still rejects a null chapterId or courseId with "chapterId == null" and "courseId == null" before Variables exists. DeleteChapter still rejects a null typename or id with its named messages. e() remains a plain cast, so data from another operation still throws ClassCastException. The request-body method keeps its parameter called cacheHeaders even though its type is now ScalarTypeAdapters. I leave that name alone. Renaming a parameter is a separate change and does not affect callers.

The delete-action, update-chapter and update-goodiebag-file mutations use the same short names and need the same treatment. Those sibling classes use OPERATION_NAME where this one uses OPERATION_DEFINITION. That difference is existing public surface, so I keep it. The update-chapter class also takes companyId as t1.j_2<String>, which becomes Input<String>. Probably every other generated operation and fragment in the project still has these short references, and they need a pass with the same mapping. That includes doc comments that mention v1.q_2.a by name, so the prose stays accurate.

One risk is a wrong mapping. If I assign a short name to the wrong library type, the overrides stop compiling. That is actually useful, because the compiler checks every substitution against the real interfaces. A subtler risk is a mapping that compiles but picks a different overload. I check that Utils.a is the null check with a message, and that ResponseField.g and .h build the object field and the string fields as before.

Tests should pin down the unchanged behaviour. The query document sent for DeleteChapterMutation should be identical text. The variables should marshal exactly the keys chapterId and courseId. Constructing with a null id should throw with the named message. Mapping a response with deleteChapter { __typename, id } should read index 0 as the typename and index 1 as the id. Passing a foreign Data to e() should still throw ClassCastException. A plain compile of the whole project is the main check that every reference now names a real type.